The app's request actions are tagged with a GCWebAction value, but the enum stops at the shopping-cart and logistics entries. The coupon center, invoice, card/welfare, account cancellation, integral (gold coin), stored-value balance, pay-password, home activity, recommended goods and launch-page SCM configuration requests therefore have no tag to report. Every one of these requests needs its own identifier so it can be dispatched and its replies routed, and so the app compiles.

GCWebAction is the tag each BaseAction subclass returns from getTag(). It currently ends after DELETE_SHOPPING and LOGISTICS_TIME. The new actions already refer to constants that do not exist: ScmConfigAction uses SCM_CONFIG, GCCancelAccountRequest uses CANCEL_ACCOUNT, SetPayPasswordAction, GCPayStatusRequest and GCPayPasswordRequest use the pay-password tags, and the coupon, invoice and recommend requests use their own. So I need one constant per new request. I'll append them at the end of the enum, in commented groups like the rest of the file: one module block for coupons, invoices, welfare and account cancellation, and one block for discounts, activity, recommendations, integral, cash balance and pay password, with SCM_CONFIG last. I'm adding distinct values rather than reusing nearby ones. Listeners probably switch on the tag, and sharing a tag would send a reply to the wrong handler.

Appending at the end leaves the existing constants' ordinals unchanged. That matters only if something persists or compares ordinals, which I should still check. The names have to match the getTag() overrides exactly. A test should confirm that each new action's getTag() returns its own constant and that no two new actions share a tag. A compile of the launch and module packages against the enum is the main check.